The Room DAO implementations for the electricity-cost tables, and the related ranking, navigation and SUS setting DAOs, import `Completable`, `Single` and a `CallableCompletable` wrapper from a package called `unnamed`. That is not the RxJava library the rest of the app depends on. These DAOs should build against the real RxJava 2 types, so their return values match the DAO interfaces and callers can subscribe to them normally.

Right now the year-month DAO returns `Completable` from `insert` and `clearElectricityCostInfoYearMonthly`. It builds that value by wrapping a `Callable<Void>` in `CallableCompletable`, and all three types come from `unnamed`. Inside each callable the transactional work begins with `beginTransaction` on `__db`. The other DAOs follow the same pattern. Their comments already describe the intended semantics: nothing runs until something subscribes, and the shared statement is released after `endTransaction`. I want that exact deferred-callable behaviour, but backed by `io.reactivex`.

I'll point `Single` and `Completable` at `io.reactivex` and replace `CallableCompletable` with RxJava 2's `CompletableFromCallable`, which takes a `Callable` directly. The callable bodies then stay untouched. The public alternative would be `Completable.fromCallable(...)`. It is probably nicer than reaching into `io.reactivex.internal`, but constructing the operator keeps the substitution mechanical across every DAO. The DAO interfaces probably need the same import fix, and I still need to check that. Other callers of `unnamed` also need a search. A test should confirm that the DAO performs no write before subscription, that a subscribed `insert` or clear commits, and that a failure inside the callable surfaces as `onError`.